When a share option is chosen from a deep link, the presenter replaces its handler with a provider for that option's type. For the image-alias providers, nothing currently fills the placeholders in the configured share link. Later steps then read a link that still carries raw placeholders. The providers should act as the option's handler and leave behind a finished share link.

In DeepLinkHandlerPresenter, validateShareOption stores whatever the factory returns for the ShareDataType as shareOptionHandler. It does this even before checking whether the option is supported. ImageAliases today is only an abstract helper that fills placeholders in text via fillPlaceholdersAll and replaceTitlePlaceholder. It is not a ShareOptionHandler, so the share link in the ShareData's config is never filled for these providers. I will have ImageAliases implement ShareOptionHandler. Its handle(ShareData) fills the config's share link in place, reusing fillPlaceholdersAll rather than writing a second substitution path. Writing the result back with setShareLink means later steps read the generated link with no extra plumbing. The factory call in the presenter also moves to getProvider. I should still check that the factory's return type fits shareOptionHandler.

There are edge cases. A null config or a null share link must be skipped rather than throw, so handle does nothing in those cases. Because the link is mutated in place, calling handle twice refills an already-filled link, which is probably harmless. Tests should cover three things: a link with placeholders ends up filled on the config, and a null config and a null link both leave the data untouched.